The feed item model uses misleading field names. The item's headline is stored as "feedName", the body HTML as "title", and the raw date string as "summary". Anyone reading the parser, the list adapter or the tests misreads what each field holds. Each field should carry a name that matches its content, with no change in behaviour.

In RssItem, FeedParser fills `feedName` from the `<title>` tag. It fills `title` with the description or content HTML, including the joined "description<br>content" case. It fills `summary` with the raw pubDate or updated text. The viewer adapter then puts `getFeedName()` in the title view and `getTitle()` in the description view. In separator feeds it also shows `getSummary()` in the date line. The code works, but the names are wrong, and the test helper `titles()` reads `getFeedName()`, which is confusing.

I am renaming the accessors to title, description and dateText rather than adding aliases. Aliases would leave the wrong names in place. The parcel code has to keep writing and reading in matching order: title first, then description. The date text still stays out of the parcel. The empty-item filter, the image-scan paths and the separator date-line logic must keep their current behaviour under the new names. The tests should pin down three things: headlines from `<title>`, the joined body HTML under description, and the raw separator date string under dateText while the pubDate stays null.